In NaviCardFragment, the helper that fills a card list is called `setCardsMine`, and its parameter is `recyc_mine`. Yet it fills both the "mine" list and the "more" list. When it is called for `recyc_more`, the names suggest the wrong list, which misleads readers. The helper and its parameter should have neutral names that fit every list they serve. Behaviour must not change.

Right now `loadData` calls `setCardsMine` twice: once with `recyc_mine` and three test entries, and once with `recyc_more` and nine. Inside the method, the parameter `recyc_mine` shadows the field of the same name. So during the second call, the code reads as if it is configuring the "mine" list when it is really working on `recyc_more`. The method builds a fresh `BaseAdapter`, sets it on the view, calls `setItemLinelayMgr`, and only then calls `setData`. None of that depends on which list it is given.

I'll rename the method to `setCards` and the parameter to `recyclerView`, and update both call sites in `loadData`. I'm choosing a rename over splitting the method into two per-list methods because the body is identical for both lists, and splitting would duplicate it. The method is private, so no other file should call it, though a project-wide search is cheap reassurance. The order of setting the adapter, then the layout manager, then the data stays as it is. This is a pure rename with no behaviour change, so a test would only need to confirm that both lists still get their own adapter with three and nine items.